PDF generation goes wrong when two requests generate PDFs at the same time: they overwrite each other's document, so one caller can get the wrong or a broken PDF. Each generate call should produce its own correct PDF, even when calls run concurrently.

Right now PdfGenerator is a Spring @Component. It builds a single ITextRenderer in a @PostConstruct initialize method and keeps it in a field. Every generate call then runs setDocument, layout and createPDF on that one shared renderer. The bean is probably a singleton, so two threads can interleave. One thread's setDocument replaces the other's document between layout and createPDF. The comment on the field already names this problem.

The fix is to create a new ITextRenderer as a local variable inside generate. Then each call owns its document, and the field, the initialize method and the javax.annotation.PostConstruct import can all go. I could instead make generate synchronized, but that would run every PDF one at a time for no good reason. Creating a renderer per call looks cheap next to layout. The error handling stays as it is: a layout failure still reaches the outer catch. A test should run several generate calls in parallel on different HTML files and check that each returned PDF matches its own input.